Several Robolectric tests each carry their own private copy of a phone host implementing ServiceProvider. These copies are nearly identical: everything allowed, nothing refused, a fixed Bluetooth address, and only the MIUI version property differs. When the ServiceProvider interface changes, every copy has to be edited, and the copies can drift apart. The tests should share one configurable phone host and keep behaving as they do now.

PhoneCarLinkTest defines a private PhoneHost and passes it to CoreApplication.init in setUp. That PhoneHost grants permissions (status 0), refuses nothing, supports car, is not in debug mode, allows handoff, echoes defaults for getSystemProperty, and reports "816" for "ro.miui.ui.version.code". CarMessageTest, P2pLockTest and ContinuityConnectionTest hold near-copies. They differ only in the version string: "816", "" and "14". The device package already has a TestServiceProvider with the same answers, but it is package-private, and its get always returns "". The real need is therefore one shared host whose version can be set.

I want to make TestServiceProvider public and add a public constructor that takes the MIUI version string. Its get will return that value for the version key and "" for every other key. A package-private no-arg constructor will pass "", so the existing device tests keep the old behaviour. Here, setUp becomes new TestServiceProvider("816"). The old PhoneHost class and the provider.ServiceProvider import can go. P2pLockTest has to pass "" and ContinuityConnectionTest "14". One thing needs checking: TestServiceProvider also overrides notifyDeviceListChanged to count calls. That probably doesn't affect these tests, but it means the replacement may not behave identically on every method. The tests should still pin down that the phone reports version 816, so a later edit to the shared class can't quietly change what these tests cover.